The helpers in the Start test class that let real time pass while the main looper keeps up, and that collect every text view under a view, are private. A new Robolectric test of the whole app through MainActivity needs exactly the same waiting and text gathering. They should be shared within the test sources instead of being copied, so the tests wait and read the screen the same way.

Right now `idle(ms)` and `texts(v)` are private members of Start. `idle` sleeps in 50 ms steps and calls `idleFor` on the main looper's shadow for each step until the wall-clock deadline passes. `texts` walks a ViewGroup recursively and returns the TextViews in child order. Start uses `texts` in `menuCode`, which reads the six-digit code out of the menu text. The new AppTest waits after setup and after key presses. It reads the status, the rows and the menu by calling `texts` on parts of the content root, and it polls with `idle(50)` inside `until`. Copying both helpers into AppTest would let the two tests drift apart on how they step the looper.

So I'll move both functions out of the class to top level in the same file and make them `internal`. Start's calls then resolve to the top-level versions with no edits, and AppTest, in the same package, can call them too. I don't want to make them public, and a separate utility file isn't needed for two small helpers. The bodies stay as they are. I'll add a short doc note on `texts` saying it returns views in drawing order, because AppTest relies on the first text view being the status line. The existing Start tests passing, together with AppTest, is the check that behaviour is unchanged.